The zoom screen shows full-screen inims, but the product markers for each inim live nowhere the zoom pages can reach. Those pages need each inim's markers, meaning whether it has tagged products and where each marker sits, kept by inim id. Then the right markers show on whichever inim is on screen.

Today MainActivity keeps the saved instance state, a tooltip dialog and a loading dialog, with getters and setters. It holds no per-inim product data. The new IxvaZoView manager and its adapters run outside the activity, and each reaches it through MainActivityManager. So the activity is the natural single place where the markers the zoom screen last received can live and be read back by any page. I'll add a small holder type, with containTaggedProduct and a list of Bbox, and keep one per inim id in the activity. Ids are ints, so a SparseArray fits better than a HashMap of boxed keys.

The field is final and built up front, so callers never see null. The getter hands back the live array, and the writers probably replace entries when fresh data comes in. A lookup for an id that was never stored returns null, and readers must handle that. Tests should check that the getter returns the same instance each time and keeps what was put in.